The startup flag on AppApplication that the cloud controllers read, currently appInitialized, is being renamed so the name is shorter and clearer. Code that still uses the old name must follow the new name. Each controller should keep behaving exactly as it does today.

Today CloudNetController reads AppApplication.appInitialized in two places. The constructor copies it once into rawMode, and a comment there says later changes to the flag are not seen by that field. onPurchaseStatus checks the live flag and only calls SharedPreferencesHelper.setIsPro when the flag is false. Once the field is renamed to initialized, both references stop compiling, so they have to point at the new name. The comment that names the flag should change too, or it will mislead readers.

This is purely a rename. I am not fixing the one-time snapshot in rawMode or changing when purchase state gets written. The semantics stay as they are. CloudSessionManager reads the same flag in its constructor, for setupRetrofit and for its own rawMode, so it needs the same update. Any other callers of appInitialized still need a search. A successful build is the main check. A test could pin down that rawMode and the preference write still follow the flag's value.